On the unit list screen, tapping any unit row opens the map for the wrong place. The screen is opened for one entry, identified by its "position" extra. The map screen reads "position" as an index into localizacao.json. But the click sends the row number within the list instead, so the route points at an unrelated location or may not resolve at all. Tapping a row should open the map for the place this screen was opened for.

While this is being fixed, the class's base class, toolbar title and location permission calls go through names whose meaning is unclear. They should read as ordinary AndroidX activity and permission calls, as the neighbouring screens are also moving to.

Right now `InfoUnidade` reads `position` from its intent (defaulting to 0) and lists the units of that entry from unidade.json. In the item click listener it calls `openMap(index)`, and `openMap` puts its argument into the intent as "position" for `MapsActivity`. That index is just the row within this list. The map screen uses "position" as the place's index in localizacao.json, so the two meanings don't line up. Any row other than the one matching by coincidence sends the user to the wrong place.

The fix is to pass the screen's own `position` field from the listener. Inside the anonymous listener the parameters are `parent`, `view`, `index` and `id`, so `position` resolves to the activity field. The parameter of `openMap` happens to share the name but only shadows it inside that method. I considered resolving a localizacao index per row by matching names, the way `GuiaOdontoServicos.localize` matches `nome` against its `unidades` list. But this screen represents a single place, so every row should open the same map. I'll update the comments on the listener and on `openMap` to say that.

Probably unidade.json and localizacao.json share indexing for this to be correct; that still needs a look. If the extra is missing, `position` is 0 and every row opens index 0. Alongside this, I'm moving the class onto `AppCompatActivity`, setting the title through `getSupportActionBar().setTitle`, and using `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The existing coarse-location request logic and its `permissionState` check stay as they are. A test should click several different rows and assert that the started `MapsActivity` intent always carries "position" equal to the value this screen received, never the row index. It should also check that the toolbar title is set from the incoming title.